In SummaryView, the field holding the Resources2 object from viewer.getRenderer() is named settings. Readers take it for configuration, not the lookup object that supplies measures per section and column. Rename it so the name says what it holds, with no change in behaviour.

SummaryView keeps a final Resources2 field named settings. Both constructors fill it from viewer.getRenderer(). getValueFor then calls lookup(section, null, null, column) on it and returns Measure.EMPTY when the result is null. So the object is the resource lookup, not settings. The name misleads, all the more since related model classes use settings for a Section. I'll rename the field to resources, to match the local variable of the same type that I'm also renaming to resources in ThreatTreeBuilder. A name like renderer would follow the getter, but it says little about the lookup role.

The field is private, so only this class needs updating: the declaration, both constructor assignments and the single use in getValueFor. Nothing outside it refers to the field. Behaviour must not change. A test need only confirm that getValueFor still returns the lookup result, or Measure.EMPTY when lookup gives null.